When a station from one núcleo is set as the destination and a station from another núcleo is then chosen as the origin on the station detail screen, the old destination stays in the search. That leaves a cross-núcleo route that cannot exist. Choosing an origin should drop a destination that belongs to a different núcleo.

The station detail screen has "desde" and "hasta" buttons that set the origin or destination on the app's shared search, which the test reads through getBusqueda(). Setting the origin probably does not check the destination already held. So Delicias (city 10) as destination followed by Barcelona Centre (city 50) as origin leaves a mismatched pair. The fix is probably where the origin gets set: compare the núcleo of the new origin with the destination's and clear the destination if they differ. Doing it there covers every path that sets an origin, not only this screen. The matching case for choosing a destination after an origin still needs a look.

For the test, I extend buscarEstacionEnElMapa in MapasTest. It opens DetalleEstacionActivity twice with COD_ESTACION and COD_CIUDAD extras, presses btnHasta and then btnDesde, and asserts getEstacionDestino() is null. The map search flow that follows stays as it is.